The language-code lookup used for number and price formatting still comes from a class in the old unnamed package. Callers across the app, such as the product price text, watch-history labels, the player and the payment confirmation screen, should use the app's core locale helper. That keeps the language rules in one documented place, so decimal separators and localized labels stay consistent.

Today the price string in Products builds its Locale from LocaleManager.getInstance().getLanguageCode() in three places. The first two are the formatted main price and the local-price text used when getLocalPrice() is above 0.0. The third is the plain "%.2f" price plus currency when the local price is zero or less. The comment there notes that the decimal separator follows the app's language code, so "tr" renders 9.5 as "9,50". The need is not a formatting bug. It is that the locale source should be the app.core LocaleHelper, whose documented rule is Arabic for the "mena" region and Turkish for every other region. That helper exposes the same getInstance().getLanguageCode() shape, so I only swap the import and the class name. The format strings, arguments and branches stay untouched.

The same swap has to happen in every caller, including WatchHistoryCallback, PlayerActivity and PaymentMobileConfirmActivity, and probably in other files too. Any leftover reference to the old class would keep the old lookup in use. A test should pin down that a "tr" language code still gives "9,50" for 9.5, and that the local-price branch is used only when the local price is above zero.